When an async task finishes at log level 5 or higher, the "finished" line in the log reports the first integer parameter twice. The value printed as pi2 is really pi1, so the second integer parameter never shows up, both for text-file writes and for every other task type. This makes the log misleading when checking what a task was called with. The line should print each parameter's own value under its own label.

At the end of a task in MAsyncTask, when engine is not null and engine.logLevel is at least 5, one of two log(5, "EVENT,async task ... finished in ...") lines is written. For MATASK_WRITETEXTFILE the line lists pb, pi2, pi1 and p1 (p1 being stringParam2). For all other task types it lists pb, pi1, pi2, p1 and p2. In both branches the pi2 label is filled from Settings.intStr(intParam1), not intParam2. That looks like a copy slip. The result is that pi2 always equals pi1 in the log. Since the local tasks now do real work, and tests or people read these EVENT lines, the wrong value matters.

The fix is to use intParam2 for the pi2 slot in both branches. I keep the label order, the WRITETEXTFILE branch's choice of stringParam2 as p1, and the rest of the text as they are, so anything matching on the message format still works. I don't want to merge the two branches or rework the message here. That would change output other code may depend on. A test should run a task at log level 5 with different intParam1 and intParam2 values and check that the finished event shows each value under its right label. It should do this for both the text-file branch and an ordinary task. Other places that print these parameters may have the same slip and are worth a quick search.